In TextWidgetView, some local variable names say the wrong thing, and that makes the text measuring and layout code hard to follow. In the line-measuring loop, the bounds rectangle has an unclear name, `boundsTextRectDp31`. In the layout step, the values called `centerX` and `centerY` are really the left and top edges worked out from the model's centre. The names should match what the values hold, and behaviour must not change.

When the view measures its lines, it fills a Rect through textPaint.getTextBounds for each line. It adds that rectangle's height plus lineGap to textBlockHeight, and it records the same height in TextInfo. The rectangle is named `boundsTextRectDp31`. I can't tell what the "Dp31" suffix means. The value is a plain pixel bounds box, so `bounds` says all it needs to. Later, when the view positions itself, it subtracts half of measuredWidth and measuredHeight from textModel.centerX and centerY. It stores the results in locals named `centerX` and `centerY`. Those results are the top-left corner, and the comment above them, 由中心点算出左上角 ("work out the top-left corner from the centre point"), says so too. So a reader sees layout(centerX, centerY, ...) and leftMargin = centerX, and both look wrong when they are in fact correct.

I am renaming these locals to `left` and `top`, and the Rect to `bounds`. I thought about removing the temporaries and inlining the arithmetic. But each value is used several times: in layout() and again in the FrameLayout.LayoutParams margins. Named locals keep those uses consistent. No method signatures change, and the model fields keep their centre names because they really do hold centres.

Nothing outside these two blocks refers to the locals, so no other code in this file needs to change. The arithmetic stays exactly the same, including the toInt() truncation. Existing behaviour tests should still pass without changes. Useful checks are that a centreX of 500 with a width of 200 puts the left edge at 400, with leftMargin equal to it, and that line baselines still add up as the comment in the measuring loop describes.